The view-binding class for the login/register screen wires ten click listeners whose class names are just numbered suffixes on the binding class name. Nobody can tell which listener belongs to the login button, the back arrow or the image-code refresh without counting through the bind order. The same pattern appears in the other dialog and activity bindings. Each listener should carry a name that says which screen and which control it serves, and the names should not clash across screens in the same package. Click behaviour must stay exactly as it is.

Right now the constructor of LoginAndRegistActivity_ViewBinding looks up ten clickable views, alongside several EditText fields. Some are cast into fields on the activity, such as mIvImgCode and mBtnSmsCode. Others are bound only for clicks, such as btn_login, tv_forgetpwd and iv_back. Each view is stored in a local field like btnLoginView and gets a listener built as new LoginAndRegistActivity_ViewBinding$N(this, target), with N running from 1 to 10. As the comment there says, all ten forward to the same onClicked on the activity, which tells the views apart by the View passed in. The listeners themselves are thin adapters. The only thing wrong is the naming.

A name like $7 is unclear. To learn that it belongs to tv_registprotocol, I have to count the setOnClickListener calls. Any stack trace or profiler entry pointing at one of these classes is equally opaque. Reordering the bindings would silently shift which number belongs to which view. I want each name derived from the control it serves: ivVerifyView gets LoginAndRegistLoginImgCodeClickListener, and iv_getimgcheckcode gets LoginAndRegistRegistImgCodeClickListener. btn_getcheckcode gets LoginAndRegistCheckCodeClickListener. btn_login, tv_forgetpwd and btn_regist get Login, ForgetPwd and Regist variants. tv_registprotocol gets Protocol, and tv_regist and tv_login become ShowRegist and ShowLogin, because those text views switch between the two panels. iv_back gets LoginAndRegistBackClickListener.

The code suggests a shorter option: name them by control alone, as PayMathodActivity_ViewBinding already does with BackClickListener and QuickPayClickListener. I'm not going that way. Nearly every screen has an iv_back, and several dialogs have tv_left, tv_right or btn_confirm. Bare names would collide if these bindings share a package, and a generic BackClickListener gives no hint which screen it is wired to. So every listener gets the screen name as a prefix. That means renaming PayMathod's BackClickListener to PayMathodBackClickListener too, for consistency and to free the generic name. QuickPayClickListener is left alone there for now.

Edge cases are few, but they matter. The constructor arguments stay (this, target), so each renamed class must keep the same constructor shape and the same forwarding into target.onClicked. The field and method descriptions passed to Utils.findRequiredView and castView are unchanged, so failure messages for missing views read as before. The local view fields are untouched. Unbind probably clears listeners through those fields rather than by class, but that still needs a look to confirm nothing refers to the old numbered classes by name. I also have to make sure the two image-code listeners don't get swapped. ivVerifyView sits on the login side and iv_getimgcheckcode on the register side, and their names must say so.

The same rename has to land in the other bindings: CardNoticeDialog, TakePhotoDialog, CardListActivity, CheckNumInputDialog, NoTitleDialog, NoTitleDialog2, LoanActivity and SettingActivity, using the same Screen-plus-control-plus-ClickListener pattern. The listener class files have to be renamed or created to match, and the old numbered classes removed. I should also search the project for any remaining reference to the $N names, for example in ProGuard rules or reflection, before deleting them.

A test should pin the behaviour, not the names. For the login/register binding, it should construct the binding on a stub activity, perform a click on each of the ten views, and check that onClicked receives exactly that view. It should also check that after unbind, clicking no longer reaches the activity. Running the same check on the smaller dialogs would catch any listener wired to the wrong control during the rename.